The splash screen's ad-chaining code is hard to follow and easy to break. The field that holds the pending 10-second timeout is named as if it were tied to Unity. The flag beside it says "remove" when it really tracks whether a timeout is outstanding. The ad-type checks and the privacy-consent result check use bare literals ("interstitial", "reward", 1) that can silently drift from the values defined elsewhere. I want this tidied so the names say what the fields do and the checks refer to the shared definitions, with no change in behaviour.

Right now `nextAd` pulls the next `AdInfo` for this module with a post-increment of `mAdIndex`. If the boolean `mRemoveUnityTimeoutId` is set, it cancels any pending message on the `Handler` held in `mUnityTimeoutId`, then sets the flag to true. A null ad falls through to `tryWelcome()`. Otherwise it arms a 10-second `Util.setTimeout` that calls `nextAd` again, and it branches on `ad.type` to build either a `MobInterstitialAd` or a `MobRewardedVideoAd`. Each observer's `onLoad` cancels the timeout, clears the flag and shows the ad. Separately, `onActivityResult` treats `resultCode == 1` from the privacy screen as consent.

Nothing in this flow involves Unity, so `mUnityTimeoutId` misleads anyone reading it. It is the handler returned by `setTimeout`, and `mTimeoutHandler` says that. The flag is really "a timeout has been armed and not yet cancelled": it goes true after each pass through `nextAd` and false once an ad loads. `mTimeoutPending` describes that state better than a verb about removal. I rename both everywhere they appear, including the field comment that explains why the first call skips `removeMessages`. That explanation still holds: on the very first call the flag is false and the handler is still null. Both `onLoad` callbacks need the same rename. I keep the order of operations exactly as it is, so the cancel-then-arm sequence does not change.

The type checks compare `ad.type` against inline string literals, and the privacy check compares against a bare `1`. I would rather point these at the named values the rest of the code probably already uses, `AdInfo.INTERSTITIAL`, `AdInfo.REWARDS` and `PrivacyActivity.RESULT_AGREE`, so a change in one place cannot leave this screen out of sync. Their values still need a check, though. This branch used "reward" and the constant is named `REWARDS`, so I need to confirm it holds the string the config actually produces. Otherwise rewarded ads would stop matching. Likewise `RESULT_AGREE` must equal what `PrivacyActivity` passes to `setResult` on consent. The checks still use `==`, which compares string references rather than content, so it also needs a look whether `ad.type` and these constants are always the same instance or whether `equals` is required.

While I'm in the home-activity redirect, the temporary `classz` variable adds nothing. I pass `Class.forName(Config.getHomeActivity())` straight into `setClass`. That call is still inside the same try, so a missing class is handled exactly as before.

A test should pin down that behaviour is unchanged. An interstitial and a rewarded entry from config should each still reach their branch and show on load. A load that never arrives should still advance to the next ad after the timeout. A null entry should still lead to the welcome page. A consent result from the privacy screen should still store the preference, build the view and start the chain, while any other result code should not.